The player UI code hands its controls-toggle restart lambda and its stopped-time text lambda to classes with opaque names (O0_2, R0), so a reader cannot tell what they do. Give these helpers names that describe their role. Keep the behaviour of the player controls and the resume/start-over dialog exactly as it is. The point is to make the player UI easier to read and maintain.

In PlayerUiKt, the controls composable sets its recompose scope's d to a new O0_2(toggleOnly, isPlaying, onToggle, onJump, changed). The resume dialog passes a new R0(resumePositionMs) to R.b_2.b under key 338124263 as the time-text slot. Neither name says what it is. I'm renaming them to ControlsToggleContent and StoppedTimeText and updating the imports. The same kind of renaming is happening across TvGuideScreensKt for its restarter and row-content lambdas. Keys, flags and argument order stay as they are, so recomposition behaves the same.

One wrinkle is types. ControlsToggleContent is typed against functions.Function0 and functions.Function1, so at this call site I cast onToggle and onJump to those types. Those casts only hold if the runtime objects really implement those interfaces, and I still need to check what callers actually pass. For the other direction, a ControlsToggleContent-held callback flowing back into PlayerUiKt's R3.a_2 parameters, functions.Function0 has to extend R3.a_2 and forward a() to invoke(). That change lives in the other file. Tests should confirm that the toggle and jump callbacks still fire after a restart and that the dialog still shows the formatted resume position.